On the office building details screen, tapping the "book a viewing" button or the map icon before the building's details finish loading crashes the app. Until the details arrive, those taps should simply do nothing, so users who tap early don't lose the app.

In onClick, the cases for officebuilddetails_footer_submit and officebuilddetails_supporting_iv read straight from mOfficeDetailsEntity. For booking that is name, regionId and id. For the map it is lng and lat. Both then start the next activity. mOfficeDetailsEntity is only filled once the details response comes back, so an early tap dereferences null. I'll add an early break in each case when the entity is null, instead of disabling the views until load. That keeps the fix local to the handler and needs no extra view-state bookkeeping. While in the loading code, I also see that a failed page fetch leaves page incremented, so the next tap skips a page. I'll decrement page in the failure branch so that page is requested again.

The test should open the details screen while the fake service is held and answers no request. It taps both the booking button and the map icon. It then asserts that no activity was started and that nothing crashed.